The save dialog no longer builds against its shared view model. That view model is meant to hold the shade and the board item the dialog was opened with as plain properties, but the dialog still calls getter and setter functions for them. The dialog should read and write the shade and the item as properties, so the project compiles again. Its behaviour must stay exactly the same: which argument wins, which screen opens first, and what going back shows.

Today the dialog loads its arguments in a fixed order: CURRENT_SHADE, then CURRENT_SHADE_FOR_MOODBOARD, then CURRENT_ITEM_FOR_MOODBOARD. It stores each one through viewModel.setShade or viewModel.setItem, and the last two also set forMoodboard. Later it picks the first screen. A shade goes to ChooseBoardFragment or SaveItemFragment, depending on forMoodboard. An item alone in moodboard mode goes to ChooseBoardFragment.newInstance(false). Anything else goes to a plain SaveItemFragment. The actionBottomBack observer rebuilds SaveItemFragment with the stored shade if there is one. All of this reads back through getShade and getItem. The view model now probably exposes shade and item as mutable properties, so those function calls no longer resolve.

I could add getShade, setShade, getItem and setItem back onto the view model as wrappers. That would only keep two ways of doing the same thing. Switching the dialog to property syntax (viewModel.shade = it, viewModel.shade != null, viewModel.item != null) fits the intended shape and changes no logic. I keep the `!!` after each null check. A mutable property read twice cannot be smart-cast, and the comparisons and branch order stay as they are.

Other callers of this view model, such as ChooseBoardFragment and SaveItemFragment, probably use the same accessors. Each still needs a look so that the whole project compiles. A test should pin down the unchanged behaviour. A shade for the moodboard opens the board chooser. A plain shade opens the save screen with that shade. An item alone opens the chooser only in moodboard mode. Going back keeps the original shade.